In BuySellView, the local variables that hold the tick's hour and minute for the time title are named timeH1 and timeH2. Nothing says which is the hour and which is the minute, and they are easy to confuse with the nearby timeH and px. Give them clear names. The formatted title must not change.

Right now the title is built by reading tick.get(col).item_Time_Hr into timeH1 and item_Time_Min into timeH2. Each is then zero-padded when its decimal string is one character long, and the two are joined with a colon after the PRODUCT_RT_TIME property. The names only say "first" and "second", and timeH sits just above with a different meaning, so a reader has to trace the assignments to know which value is which. I'm renaming them to hour and minute, which matches the fields they come from and the existing comment about "09:05".

This is a pure rename inside the block. The padding check, the casts and the concatenation order stay the same, so the output is identical for every value, including two-digit ones. I'm not switching to String.format, to keep behaviour exactly as it is. Both names are locals, so nothing outside the block needs updating. If there is a test, it should check that 9 and 5 still render as "09:05".